The drawing code for the class QR cards and poster pages, and for the chart labels and text export, is hard to read and review. It passes bare numbers to the graphics calls: Paint flags, typeface styles and ARGB colours such as -1 and -7829368. A reader has to know the Android values by heart, or trust a nearby comment, to see that a paint is anti-aliased, a font is bold or a label is grey. I want these calls to state their intent directly. The rendered cards, posters and charts must look exactly the same as they do today.

In ClassQrExporter, the student card renderer and drawPosterPage build many Paint objects with new Paint(1). They request bold text with Typeface.create(typeface, 1) and paint the white frame behind each QR with setColor(-1). A comment above the card title paint decodes the numbers: flag 1 is ANTI_ALIAS_FLAG and style 1 is BOLD. Nothing comparable explains the -1 colour. The same pattern appears in the text-export renderer in Alignment, and the chart drawers (BarChartDrawer, LineChartDrawer, TaskFunction) set their label colour with setColor(-7829368).

The code works. The trouble is that its meaning hides behind Android's constant values. The integer 1 means two different things depending on whether it goes to a Paint constructor or to Typeface.create. -1 is opaque white only because of how ARGB packs into a signed int. -7829368 is 0xFF888888, which is Color.GRAY, but nobody reads it that way. Comments drift out of date, and they don't help at the call sites that have none.

My fix is to use the framework's named constants where the literals are now. Paint.ANTI_ALIAS_FLAG goes into the constructors, Typeface.BOLD into the create calls, Color.WHITE for the frame paints and Color.GRAY for the chart labels. Each of these constants has the same value as the literal it replaces, so compiled behaviour and rendered output do not change. I considered shared helpers, such as a factory for anti-aliased bold paints, since the code repeats the same three or four setup lines many times. That would be a bigger structural change and would mix refactoring with cleanup. Plain constants keep the change mechanical and easy to check.

ClassQrExporter already calls Color.parseColor, so Color is already in scope there. BarChartDrawer, LineChartDrawer and TaskFunction only used the raw int, so each needs an import of android.graphics.Color. Alignment already uses Color.parseColor. I leave a few literals alone on purpose. The canvas.drawColor(-1) background fill in drawPosterPage stays as it is. So does the transparent spacer paint in Alignment, which uses setColor(0) and is documented by its own comment. The comment about flag 1 and style 1 is still accurate, since the values are unchanged, so I don't need to touch it.

The main risk in a change like this is a mix-up, such as putting Typeface.BOLD into a Paint constructor. Another is swapping in a colour constant whose value differs, for example Color.LTGRAY or Color.DKGRAY instead of Color.GRAY. I check each replacement against the literal it replaces. Only the exact-value matches are valid: ANTI_ALIAS_FLAG and BOLD are both 1, WHITE is -1 and GRAY is -7829368. The parseColor hex strings already read well, so they stay.

A test should show that output is pixel-identical. I would render a student card and a poster page for fixed inputs before and after the change and compare the bitmaps. I would do the same for one bar chart and one line chart with labels. A cheaper guard is a unit assertion that the constants equal the old literals, but the image comparison also catches a constant placed at the wrong call site.